Hiding the main activity's bottom navigation bar is done in two ways. Settings goes through a Kotlin extension that looks up the bar by its id, while the activity itself has its own navigation-visibility method. We want one path, through the activity, so the bar's visibility stays consistent.

Today the UI extensions file gives AppCompatActivity two chrome helpers, setToolbarVisible and setTopLevel. It also has setBottomNavigationVisible, which calls findViewById for R.id.nav_view and switches it between VISIBLE and GONE. That helper works with any AppCompatActivity and touches the view directly, outside the main activity. The activity also offers setNavigationVisibility, which takes a View visibility constant. So there are two ways to reach the same bar, and only the activity's own way is likely to keep whatever else goes with it in sync. That is probably why it is the one to keep. I will remove the extension rather than have it forward to the activity, because the extension's receiver is a plain AppCompatActivity and has no access to that method.

With the extension gone, the file no longer needs its android.view.View and R imports. SettingsFragment's onCreateView, which called ActivityExtensions.setBottomNavigationVisible(activity, false), will call activity.setNavigationVisibility(View.GONE) instead. I still need to search for other Java callers of the extension. A test should confirm that the bottom navigation bar is gone once settings opens.